The key-event and state streams passed down into the detail screens and UI utilities are typed with unclear, opaque class names instead of the standard coroutine flow types. Callers can't easily tell what they are passing. These parameters should be declared with their real flow interfaces so the screen plumbing is readable and consistent.

Right now DetailContentLambda stores onBack as a B3.D_2, and the constructor takes that same type. DetailScreenLambda's extra argument, and the cast of fourthArg before it calls b_2.j, also use B3.D_2. In UiUtils, ContentWithTier takes the key events as D_2 and the state flow as C_2, and ScreenContent takes the key events as D_2. ContentWithTier even casts app.h.g to C_2. From how these are used (collected via W_2.h, passed as keyEvents), D_2 probably acts as a SharedFlow and C_2 as a StateFlow. The opaque names hide that.

I'll retype these to kotlinx.coroutines.flow.SharedFlow and StateFlow rather than adding wrappers. That way any SharedFlow or StateFlow instance fits, and readers see the real contract. The casts have to move together: the (B3.D_2) cast on fourthArg becomes a SharedFlow cast, and the app.h.g cast becomes a StateFlow cast. Otherwise a ClassCastException could occur at runtime. I still need to check the callee b_2.j's signature and every construction site of these lambdas so their argument types agree. A test should confirm that a key event emitted on the shared flow still reaches the detail content and its onBack handling.